The static accessor on VisitKoreaApplication that returns the application context is called `c()`. At call sites that name is cryptic. It should carry a descriptive name, so that code running outside any screen, such as push and location handling or splash image saving, reads clearly.

Today VisitKoreaApplication exposes `c()`, which returns the static `instance`. PushManager calls it in `hasNotificationPermission` and in the runnable that builds the device registration params. A comment in `registerLifecycle` also refers to it by name, noting that it must already return a Context when `getInstance` is first called. LocationTracker and Splash call it too. A one-letter name tells a reader nothing, so I'm renaming it to `context()`. I considered keeping `c()` as a deprecated alias, but it is a plain static with no external consumers that I know of, so a clean rename is simpler. I need to check that other callers get updated, or the build will break.

Behaviour must not change. The method still returns `instance`, so the constructor-time call in `registerLifecycle` still depends on the Application having been created first. The PushManager comment should name the new method so it stays accurate. While in Splash I'll also rename the Glide `glideAnimation` parameter to `transition`. No new test is needed. A successful compile across all modules is the real check, plus a quick run confirming that push permission and location refresh still work.